In SpannableStringUtil.setColor, the local holding the span result is called "mbsp", which is an opaque abbreviation that tells a reader nothing. Give it a descriptive name so the method reads clearly. Its behaviour, signature and documented constraints should stay exactly as they are.

setColor wraps the input string in a SpannableString and applies a ForegroundColorSpan built from Color.parseColor(colorString) over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns that object. The only problem is the variable name "mbsp": it is unclear what it abbreviates, and it makes an otherwise trivial method harder to scan. I'm renaming it to spannableString, which matches its type and its role as the return value. A shorter name like "span" would be easy to confuse with the ForegroundColorSpan itself.

This is a purely local rename. The parameter list, the span flags and the return type stay the same, and so does the comment about parseColor throwing IllegalArgumentException and start/end bounds. No caller can see a local variable, so nothing else in the project needs to change. No new test is needed. An existing test of setColor, if there is one, should still pass unchanged: it would check the span's colour and range and the exception on a bad colour string.